On the leave application screen, picking an hourly leave start or end time should still recompute the leave hours after the fragment's helper gets a name that says it calculates hourly leave rather than validating it. The time picker must keep compiling and behave exactly as before.

When the user confirms the time dialog, the listener branches on type. For "mKaiShi" it writes the chosen time into startTimeView and sets balanceOk to "1". For "mJieShu" it writes into endTimeView and sets dateRangeOk to "1". Each branch then calls the static ApplyLeaveDetailFragment.validateLeaveHours with "shang" or "xia" and the current start and end texts, and finally cancels the dialog. The helper on ApplyLeaveDetailFragment is being renamed to calculateHourLeave, probably because it works out the hour count rather than only checking it, so these two call sites have to follow.

I'll point both calls at calculateHourLeave and leave the arguments, their order, the "shang"/"xia" markers and the flag assignments alone. I'd rather not keep validateLeaveHours as a delegating alias, because two names for one routine just invites drift. Any other callers of the old name in the project still need a look. A test should confirm that picking a start time calls the helper with "shang", that picking an end time calls it with "xia", that each passes both view texts, and that the dialog is still cancelled.